The countdown text from `DateUtil.getDateCha` is wrong once a whole number of days remains and the leftover hour is zero. For example, 48 hours 35 minutes comes out as minutes and seconds, losing the days. Any remaining time of a day or more should read as total hours, like "48:35:…".

Today the branches test `day`, `hour`, `min` and `s` one at a time. Only the first looks at `day`, so the rest fire whenever a lower field happens to be zero, even when days remain. With 2 days, 0 hours and 35 minutes, `hour==0` matches and the result is "35分55秒", which drops the days entirely. The final branch, which folds days into the hour count ("26:3:4" for 1 day 2 h 3 min 4 s), is only reached when every field is non-zero.

I'll make every short form require `day==0` and test for non-zero fields instead of zero ones. That way any non-zero day always falls through to the folded-hours branch. Under a day, the order is: hours present gives "h:m:s", else minutes present gives "m分s秒", else seconds present gives "s秒", else "0". This also changes output from one minute up to an hour: it becomes "m分s秒" rather than "0:m:s". The existing "2:0:3" case keeps its format because its hour is non-zero. A test should pin 48 h 35 min 55.5 s to start with "48:35:".